The category pager adapter takes an `r_2` host and overrides an opaque `c()` method. These don't read as the ViewPager2/FragmentStateAdapter API, so the class is hard to follow and to check against the library. It should accept a `FragmentActivity` and override `getItemCount()` like any standard adapter.

Today `CategoryPagerAdapter` imports `androidx.fragment.app.r_2`, takes it as the constructor host and passes it to `super`. It overrides `c()` to return `titles.length`, which is three entries: "Popular", "Anime" and "favorits". Those short names give a reader nothing. The same cleanup is under way elsewhere: the RecyclerView adapters move to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `EndlessScrollListener` moves to `OnScrollListener.onScrolled`. So I'll use the real types here too: take `FragmentActivity` as the host and rename the count override to `getItemCount()`. The count logic stays as it is.

I still need to check every place that constructs this adapter with an activity, and any code that calls `c()` on it. Probably the other overrides in this class, such as the one that creates fragments, need the same renaming. A test should confirm that the pager reports one page per title and that each tab label matches its page.